The visit contact book is meant to order contacts by the pinyin initials of their names and show a heading above each group, with the first heading pinned above the list and a side index of headings. Nothing pins this down today. A change that fell back to sorting by raw character code, or that broke the headings or the index, would go unnoticed. I want a test that adds contacts whose pinyin order differs from their character-code order and checks the order and headings the book shows.

The existing book tests work against a server state that already seeds two contacts, 王店长 and 赵总, whose initials are WDZ and ZZ. With only those two, pinyin order and character-code order agree, so a sort by code would pass as well. I need names that split the two orders. 张主管 (ZZG) and 安助理 (AZL) do this: by code, 安 < 张 < 王 < 赵, so 张 would land before 王, but by initials it belongs after ZZ. Rows go straight into the server's "visitbook" rows. They carry the same fields as the seeded ones: empty company, industry, type, dname, code and image; userid 1001; adtype 客户; a role; and a phone built from the id. I use a LinkedHashMap so the field order stays stable.

From what the book appears to do, the headings are the full initials strings, not single letters. The first heading, AZL, sits in visitbook_tv_headid rather than in the list. The list in visitbook_lin_book then mixes heading TextViews with contact rows. To read it, I take the visitbook_tv_name text when a child has one, and otherwise treat the child as a heading TextView. The expected sequence is 安助理, WDZ, 王店长, ZZ, 赵总, ZZG, 张主管.

The index in visitbook_lin_id should hold four entries, one per distinct heading, and its fourth entry should be ZZG. Checking the last entry catches the case where 张 sorts by code, which is the failure I most want to catch. I'm probably not touching app code here, only adding this test.